This fragment, like several other screens, still refers to SmartRefreshLayout through the old package and through unresolved `unnamed.*` placeholder imports for the refresh listener and layout types. It should resolve against the current SmartRefreshLayout library so the module compiles and pull-to-refresh keeps working.

Right now the fragment imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`, which is the older package name. OnRefreshListener and RefreshLayout come from `unnamed`, where it is unclear what they point to. The sibling screens have probably moved to the newer artifact, whose classes live under `com.scwang.smart.refresh.layout`. If this fragment isn't updated too, the `@BindView` field and the refresh callback won't type-check against what the layout inflates. I'm pointing the three imports at the new package: the layout class, `listener.OnRefreshListener` and `api.RefreshLayout`. I'm not adding shims, because the other files use these same names directly.

The remaining `unnamed` imports, such as ShopClassifyPresenter and ViewHolder, stay as they are for now. I still need to check two things: that the callback in this file overrides `onRefresh(RefreshLayout)` with that exact signature, and that the XML layouts reference the new class name. A compile of the module, plus a manual pull-to-refresh on this screen, should confirm that the listener fires and reloads.